The Gson adapters in this package, starting with DateToTimestampSerializer, are written against opaquely named types like zw4, kv4, yw4 and sw4 instead of Gson's public API. Nobody can tell what they implement or return, and they are fragile to maintain. They should read as plain Gson serializers with unchanged output.

Today DateToTimestampSerializer implements zw4<Date>. Its serialize takes a yw4 context and returns a kv4 built as new sw4(Long.valueOf(timestamp)). The timestamp is src.getTime(), or -1 when src is null. The names are unclear, but the way they are used matches Gson's serializer, context, element and primitive roles. The same pattern appears in the sibling adapters, so I'm moving the whole package together rather than leaving a mix that needs two mental models. Here I switch to JsonSerializer<Date>, JsonSerializationContext, JsonElement and JsonPrimitive. The null-to-minus-one rule and its comment stay exactly as they are, so existing stored or sent values don't shift.

Other adapters need the same treatment. Where they reach through ((qt9.a) context).this$0.c.r(...), that call becomes context.serialize(...). The Gson registration sites should probably be checked so that they still compile against the renamed interfaces. A test should pin down two things: a real Date serializes to its millisecond value as a number primitive, and null serializes to -1.